MQTT subscribe messages cannot go into a hash-based set or map. Hashing one throws, and equality ignores the message's own topic and QoS: it reports a match whenever the other message has a null topic and QoS 0. Two subscriptions to the same topic at the same QoS should count as one, and different ones should stay apart.

Right now `MqttSubscribeMessage.equals` compares the other message's topic against null and its qos against 0, not against this message's own fields. Any two messages with real topics therefore compare unequal, while a blank message equals anything else that is blank. `hashCode` just throws, so putting a subscribe message into a HashSet or using it as a map key fails outright. I'll compare the two topics with the existing `Intrinsics.areEqual` call, which probably handles null, and require equal qos. `hashCode` will take the topic's hash, or 0 for a null topic, times 31 plus qos, so it agrees with equals. That keeps the existing class and its style rather than wrapping messages in some separate key type.

In the MQTT service test I'll build three messages. The first two share the device reporting topic with `HomeLink.CODE` and qos 1, and the third keeps the null topic and default qos. A HashSet of all three must have size 2, which exercises hashCode without a throw and collapses the duplicates. A direct `assertNotEquals` between the first and the blank third checks that a null topic no longer matches a real one.